Several test classes (catalogue, orders, employee, checkout, account and the shared purchase base) each repeat the same steps to start the app with a saved session: write the credentials into the "SymPrestapp" preferences, launch the data-loading screen and go through the login screen. One even wraps it in an odd nested helper. I want that start-up, and the test-merchant setup for the payment gateway, defined once in the shared server test base class. That keeps the tests short and consistent.

Today each test builds its saved session by hand. It commits `loginCorrecto`, `emailCliente` and `passCliente` to the "SymPrestapp" preferences, builds `CargaDatosTiendaActivity`, then opens `LoginUsuarioActivity`. `CatalogoTest` hides this in a nested `RuntimeEnvironmentPreferencias` class. `CuentaTest` goes through its own `preferencias()`. `CheckoutTest` writes only the email and password and does not set `loginCorrecto`. I'll add `arrancarConSesion(email, contrasena)` to `PruebaConServidores`, since every affected class already extends it, and call it everywhere. The unused `Context`, `RuntimeEnvironment` and `Robolectric` imports can then go.

`PruebaCompra.inicioConCarrito` accepts a null email and then starts without logging in. So it should call the helper only when there is an email, and otherwise just build `CargaDatosTiendaActivity`. In `CheckoutTest` the helper will also set `loginCorrecto` to true. I need to check that the employee step there still reaches `ListadoClientesActivity` with three clients. I'll also add `comercioDePruebas()`, which sets the gateway's `TPVVConfiguration` the same way the app does, with an order of amount "2233" (22,33 €), so that payment tests probably share one definition. No new tests are needed. Existing ones such as `lasCredencialesGuardadasVuelvenAIniciarSesionAlArrancar` should still pass and still show Bruno as the selected client with negotiated payment terms.